Videos in the article list don't always auto-play when they should. When a video row is the last visible row on screen, it gets skipped, because the visible-row count in the scroll listener is one short. Auto-play should consider every row that is actually on screen.

In onScrolled I read firstVisible and lastVisible from the layout manager and set visibleCount to lastVisible minus firstVisible. Both positions are inclusive, so that value is one less than the number of rows on screen. The existing comment even says so: with rows 3 to 6 visible, the count is 3 and autoPlayVisibleVideo checks children 0 to 2. The last visible row is never examined, so a video sitting at the bottom of the viewport never starts playing.

The fix is to add one, giving the real inclusive count. I'll update the comment so it says 4 and children 0 to 3. I'd rather fix the count at its source than adjust the loop bound inside autoPlayVisibleVideo. That said, I still need to check that autoPlayVisibleVideo loops with "less than visibleCount", so I don't run past the RecyclerView's child list. I also need to check whether anything else reads visibleCount. The pause logic uses firstVisible and lastVisible directly, so it doesn't change. A test should confirm that a video in the bottom-most visible row gets picked for auto-play.